In the GroupFrameTest, and the other screen tests, opening a screen from the menu returns before that screen's queued afterShow has run and before any modal message it shows has been answered. The test's next click then races that message, and a finder opened in the meantime takes the message as its owner and closes along with it. Opening a screen should leave it settled, with its messages answered, the way a user would have it before clicking again.

Right now abrirTela runs the menu lookup and the MenuDispatcher change on the EDT through edt(...) and returns the BodyPanel at once. The screen's afterShow is queued for later, and it can pop up a modal message. The test's watcher answers that message asynchronously, so the next step can land while the dialog is still up. A single empty invokeAndWait is not enough: it flushes the queue once, but it does not wait for a dialog to be answered. I want one shared waiter in TestStart, aguardarMensagens, that polls off the event thread and throws if a modal dialog is never answered. Every test helper that opens screens from the menu can then call it instead of each growing its own sleep.

In this file I keep the EDT call as it is, hold its result, call the waiter from the test thread, and then return. The waiter must not be called inside edt, or invokeAndWait would throw an Error for being called from the event dispatch thread. The same pattern applies to the other opening helpers, including the one that uses the empty invokeAndWait today. A test should show that after abrirTela no visible modal Dialog is left and later clicks behave the same from run to run.